The sign-in tests start the login screen on its own, pre-filled from an intent extra, and check internal signals such as a local "login_success" broadcast and the stored user info. They never show that a user who taps 登录 on the Mine tab ends up signed in with their name on that tab. The failure path is also untested: a wrong invite code should fail with the login-failed toast and create no account, and a second attempt with the field cleared should sign the user in with no inviter recorded. The tests should follow the user's path from start to finish.

Today the one-key login test builds LoginActivity directly with an "invite_code" extra. It waits for the invite field to appear and checks that the extra filled it. It registers a LocalBroadcastManager receiver for "login_success", taps the login button, and waits until UserUtils reports a login and the broadcast has arrived. It then checks the stored mobile, the server's invitedBy and token, and that the activity is finishing. That proves the activity's internals fire. It does not prove that the rest of the app reacts, and the Mine tab is the place a user actually sees the result.

I want the test to enter the way a user does. A new helper, openLoginFromMineTab, accepts the agreement through TestEnv, sets up MainActivity, and selects item_mine on the bottom navigation. It finds the MineFragment, waits until it is resumed, and taps its button. It then builds LoginActivity from the intent that main actually started, found through shadowOf(main).nextStartedActivity. Using the real started intent means that if the Mine tab stops launching login, or launches it with different extras, the test notices. The helper waits for edtInviteCode to become visible, because the field only shows once the server says it supports invite codes. It returns both the fragment and the activity so each test can act on the login screen and assert on the tab.

The success test types "YN2" into the field, since the Mine tab passes no code, and taps login. It then waits for the fragment's thirdText to read "用户6000". That display name comes from the number's last four digits, so it shows the tab refreshed with the new user. That replaces both the broadcast receiver and the UserUtils login check as the signal to wait on. I keep the server-side assertions on invitedBy and on the token mapping to the user's id, and the check that login is finishing. With no receiver left, the BroadcastReceiver, IntentFilter and LocalBroadcastManager imports can go.

The second test uses a different number so the two tests stay independent. It enters "YN999", taps login, and waits for ShadowToast's latest text to equal R.string.login_failed. It asserts that the user is not logged in and that the server has no user for that mobile. The point is that a bad code must not leave a half-made account behind. Then it clears the field and taps again. The button has a 1 s debounce, so I reset btnLogin.lastClickTime to 0 through the utils extension rather than sleeping. It waits for "用户5000" on the tab and asserts that invitedBy is null. If userByMobile still returned null here, that null would fail the test anyway.

setUp currently also stubs the package's signatures so the app looks signed the way it is on a phone. I drop that and let setUp be just TestEnv.reset(). Before relying on this I need to check that the one-key flow still reaches the stub server without it, or that the shared test environment now covers it. If neither holds, the helper would time out waiting for the invite field.

Alongside this, the shared environment changes for other tests. TestEnv.reset() gives every media stream a length through ShadowMediaPlayer.setMediaInfoProvider, so PlayMusicServiceTest drops its per-URL media info. The tomb detail test now toggles music play, pause and resume through a real service, resetting the debounce on each tap. The login tests depend on TestEnv.acceptAgreement and TestEnv.waitUntil, which I'll confirm exist.